When the web login flow fails while fetching the code or the cookies, the caller's completion callback is not reliably notified, so whatever waits on it (for example a loading state) can hang. Every failed request in this flow should still report completion, and the error message should still be shown.

Both requests in this helper use an anonymous DecryptCallback: one for CodeBean, one for CookiesResult. Each overrides onFailure, calls super, then calls callback.onComplete() when callback is non-null. That only works if onFailure is the hook the response pipeline actually calls. The base callback's failure reporting probably now goes through showMessageOnUi(status, err_msg), which is protected. If so, an onFailure override is skipped on some or all error paths, or no longer matches an overridable method. I still need to confirm this in the base class.

I will override showMessageOnUi in both places and keep the super call first, so the user still sees the message. The null check on callback stays. I also need to check whether showMessageOnUi can run more than once per failure, or on non-failure statuses. Either would fire onComplete twice or too early. Other subclasses that still override onFailure probably need the same move. A test should force each request to fail and assert two things: the message is still displayed, and onComplete fires exactly once.